The calendar item adapter, like several neighbouring classes, chains its background work through calls whose names are unclear: single letters such as p, f and l applied to scheduled-task queries, with arguments like jf.a_2.c() and ze.a_2.a(), and a click stream built from ac.a_2.a(holder.calendarIcon). Nobody reading it can tell which thread does the work, which thread delivers results, or what produces the click events. The code should read as ordinary, named RxJava and RxBinding usage that a maintainer can follow and change safely. Runtime behaviour must not change.

Today each call to manager.getScheduledTasksByDate in this adapter ends in the same three-step chain: .p(jf.a_2.c()), then .f(ze.a_2.a()), then .l(onSuccess, Throwable::printStackTrace). The result is passed to DisposableHolder.addDisposable. The success handlers differ: onTasksLoaded when a date is selected, onTasksReloaded for today's refresh, and updateProgress in the listener. Two of the three calls sit behind the PreferenceCache.get(PrefKeys.uatTimeTravelActive) check. The calendar icon's clicks come from ac.a_2.a(holder.calendarIcon) and reach an rx.functions.Action1<Void> that calls onToggleCalendar. All of this probably works. The problem is only that nobody can read it.

I read the chain as subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with an onNext and an onError consumer. The click source looks like RxBinding's RxView.clicks, which emits Void and so fits the Action1<Void> already in place. These are inferences from the shape of the calls, so I still need to check that jf.a_2.c() really is the io scheduler and not computation, and that ze.a_2.a() really is the main-thread scheduler. Getting either one wrong would quietly move database work or UI updates onto the wrong thread.

I write the replacements with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and com.jakewharton.rxbinding.view.RxView.clicks. That keeps the change to the call sites and leaves the import block alone. The click subscription stays on RxJava 1 types, because RxView.clicks from that package returns an rx Observable. I am not mixing it into the io.reactivex chains. The same pattern needs fixing in DateSelectionListener, InactiveDateSelectionListener and NotificationAdapter. NormalNotificationManager also needs it, including the compose and subscribe steps on Singles, a Completable.fromCallable, and the return type of loadUpcomingNotifications. Other files that use these names still need a look.

A test should pin down three things. The scheduled-task query must run off the main thread, and the success handler must run on it. Every subscription must still be registered with DisposableHolder. A click on calendarIcon must still reach onToggleCalendar. The time-travel gate must still suppress the reload and progress queries when it is active.